The creative-timeout fetch in TimedCreativeFetch chains its operators through opaque single-letter methods such as `.j(...)`, so readers cannot tell how the timeout value drives the upsell response stream. The call should name the operator it actually performs, in line with the same cleanup elsewhere, so the code can be maintained.

Right now `timeoutFetcher.fetchTimeout(FeatureFlagKeys.UPSELL_CREATIVE_TIMEOUT)` is followed by `.j(...)` with a `Func1<Long, Observable<UpsellResponse>>`. For each timeout value, that function builds an inner stream: `dynamicUpsellObservable` goes through `CreativeSelector`, and then `ElapsedCheck` is applied to it through another `.j`. The same `.j` with a function that returns an Observable is being renamed to `switchMap` in SignupFormPresenter, AutoPlayController, PremiumSessionObservable, QueueAdder and CheckOfferFragment. So here I take `.j` to be `switchMap` as well: only the most recent timeout value's inner stream stays subscribed. Renaming the outer call is the point. The behaviour should not change.

I leave the inner `.b(new CreativeSelector(...))` and `.j(new ElapsedCheck(...))` alone for now. `.j` there is probably `switchMap` too, but `.b` is used for more than one thing in the other files: it is renamed to `distinctUntilChanged` in AutoPlayController and to `subscribeOn` in CheckOfferFragment. I shouldn't guess at either of them in this pass. A test should feed a timeout and confirm that the responses still pass through CreativeSelector and ElapsedCheck unchanged, including the case where the timeout flag emits again.